The search screen's file no longer matches the rest of the app. It imports a screen-content lambda, a text-change handler and a record-actions lambda under class names those classes no longer have. The record card passes the record's label where the shared list-item chip expects a yes/no "highlighted" flag, so favourite records are not marked. The search screen's record list and its restart hook also call entry points this file does not define. The file should build again, the chips should highlight favourites, and those callers should resolve without being rewritten.

RecordCard draws one search record as a chip through CommonComposables.ListItemCard. That helper takes a label slot, then a boolean `highlighted`, then onClick, a menu slot, the composer and the changed flags, and forwards them to SearchComposablesKt.MenuButton. Today RecordCard passes `record.label` in the boolean position. That is a type mismatch, and it also means the intended meaning was never wired: the second argument should say whether the record is a favourite. The label is already drawn by the first slot, since SwitchLambda kind 27 renders the company name and train number itself. So the fix is to pass `record.isFavorite()` there. I still need to confirm that SearchRecord exposes that accessor under that name. The bus-route screen passes `.favorite` to ToggleChip in the same position, which supports this reading. The flag arithmetic, `i2 << 3 & 0x380 | 0xc06`, moves onClick's bits into the third slot and stays as it is.

The other breakage is in naming. The lambda classes this file uses now live under different names. ScreenComposableLambda becomes ComposeScreenLambda, TextChangeHandler becomes LambdaDispatcher, and RecordActionsContent becomes FavoriteActions in ui.favorite. The bus-route screen already builds its record menu with FavoriteActions, so that is the class to use. I keep the same constructor arguments and the same selector values at each call site: 11 for the screen content, 3 for the text-change dispatcher, and 3 for the record actions. I do need to check that each selector still means the same branch in the renamed class. If kind 3 in LambdaDispatcher stopped forwarding text to the view model, typing would silently do nothing. Likewise, if kind 3 in FavoriteActions built a different menu, the favourite toggle or delete items could break.

The search screen's record list calls SearchRecordRow, and its restart lambda calls SearchContent. Neither exists here. I could rename RecordCard and ResultsSection, but other code probably calls them under their current names, so renaming would just move the breakage. Instead I add two thin wrappers. SearchRecordRow takes the same parameters as RecordCard and delegates to it. SearchContent takes a ui.Modifier and an androidx Composer and delegates to ResultsSection, casting them to r_2 and p_2. Both stay public static in the same class, so callers resolve without changes.

The casts in SearchContent are the fragile part. If a caller hands it a modifier or composer that is not actually the r_2 or p_2 implementation, it fails at runtime rather than at compile time. The restart path should pass exactly what ResultsSection received. The `i` and `i2` changed and default masks pass through untouched, so recomposition skipping should behave as it does when ResultsSection is called directly. SearchRecordRow passes everything through, so RecordCard's own skip logic still applies.

Elsewhere, the bus-route screen already uses ShareMenuContent and FavoriteActions, and its record menu is built with FavoriteActions, so the names line up. Still-changing files that import the old names need a look.

A test should render RecordCard, or SearchRecordRow, for a favourite record and a non-favourite record. It should assert that only the favourite is highlighted, that the chip text is the company and train number, and that click, favourite-toggle and delete each reach their callbacks. A second check should type into the search field and confirm the view model receives the value through the dispatcher. A third should force recomposition of the results section through SearchContent and confirm it redraws without a cast failure.